The real-time data screen has three faults. With an LED load, the LED row shows the load status in both fields instead of the load readings. A closed screen stays registered as a controller observer. A late controller reply after a refresh can still be handled as if a read were in progress. All three should be fixed so the screen shows correct data and closed screens stop reacting.

When isLedLoad is true, setData writes contentText into both loadLedContent and loadLedStateText. At that point contentText holds the parsed load status, so the readings field repeats the status. The readings field should instead take what the normal row's loadContentText holds. This probably relies on loadContentText being filled earlier in setData, which I still need to check. I will copy from that view rather than rebuild the string, so the two rows cannot drift apart.

destroy is empty, so the activity stays in BleobServer and keeps getting notifications after it closes. I will unregister it there. BleobServer keeps its own list next to Observable's, so deleteObserver has to be overridden to clear both. MainActivity, the battery detail screen and the battery setting screen need the same unregistering.

After the last general-data reply, the reply is written to file, the dialog is dismissed and setData runs, but dataMode is left set. A stray reply would therefore go back into the read flow. I will set dataMode to null before setData runs.

Tests should cover three things. A late reply after a pull-down refresh leaves the shown values unchanged. Building and destroying these screens leaves the observer count where it started. The LED row shows the readings, not the status.